The forgot-password screen decides on the phone whether the SMS code is right, by comparing what the user types with a value that comes back from the send-code request. The server should be the one that judges the code. The reset request should carry the typed code. A wrong code should show an error and leave the password unchanged, and a right code should reset it as before.

Right now, when the send-code request succeeds (case 0), ForgetPswActivity keeps getVData.getData().getInfo() in the field yanzhengma. On submit it checks that the typed code equals that value and shows "验证码不正确" if it does not. The request to User!modifyPwd.action then sends only phone and pwd. So the server never sees the code. Registration has the same pattern, and its request key "verificationCode " has a trailing space that also needs fixing. I could keep the local comparison as an extra early check. But that still depends on the send response returning the code, and the phone and server could disagree. So I am dropping the field and the comparison and adding verificationCode with the typed text to the params.

The isEmpty check on ed_fpsw_ma stays, so an empty code is still caught before any request. A wrong code now goes through the existing non-success path. I expect that path to show the server's message, but it needs a look to confirm. A test should type the received code plus "1", expect the "验证码错误" toast, and assert that the stored password is still "oldpass1". Then it should type the correct code and expect "修改成功", a finished activity and the new password.